The bazooka item's projectile code carries a redundant cast when its entity type is registered, and the bullet's per-tick logic makes an extra call whose result is never used. Clean both up so the code stays readable and warning-free, matching the tidy-up in the other entity classes, while the bullet registers and behaves exactly as before.

Right now the supplier added to elements.entities wraps the typed builder chain in an explicit cast to EntityType<ArrowCustomEntity>. The builder is already parameterised with ArrowCustomEntity, so the cast adds nothing, and the lambda should infer against whatever supplier type the list expects. I'll check that it still compiles without the cast. The battlecruiser entity gets the same treatment, dropping its cast through Object and its Supplier cast. The registration settings stay as they are: tracking range 64, update interval 1, size 0.5 by 0.5, name "entitybulletbazoka", plus velocity updates and the custom client factory.

In the arrow's tick, func_212360_k() runs right after world is read and before the dependency map is built. Its return value is ignored and its purpose is unclear. I'm dropping it so the tick only builds the dependencies from the current position and runs the procedure, as the comment above it describes. Before I do, I still need to check that nothing relies on a side effect of that call. A test should pin down that the bullet entity still registers with those settings, and that the procedure still gets x and y every tick.